When a saved BMI record is opened in the BMI calculator, the fields show the health profile's values rather than the record's own. Any non-zero profile value replaces the stored one. Opening a record should display exactly what was saved in it.

In the setup of HealthBMICalculateActivity, getDataFromSharePreference runs first. The code then fills the fields from bim_data when a record is being opened. Only after that does getDataFromHealthProfile run. That call sets the unit labels, and it also fills the fields with any non-zero profile values. So for an opened record, every profile value that is non-zero overwrites what the record just set. The existing comment even says so. The fix is to call getDataFromHealthProfile before the bim_data block. The profile then supplies the unit labels and defaults, and an opened record replaces them with its own values.

The call has to stay after getDataFromSharePreference, because the unit strings are only read there. The view fields are assigned in inflateCalculateView, so that still needs to run first. The ordering doesn't change that.

I should check whether the bim_data branch relies on any unit state that getDataFromHealthProfile sets. If it does, moving the call earlier is still correct. A test should open a record whose values differ from a profile with non-zero values and check that the record's values are shown. With no record, the profile values should still appear.